On the tool and mold record screen, once the punctuality rate has dropped below the KPI target and turned red, it stays red. This happens even after a later refresh or filter returns a rate that meets the target, so the screen wrongly flags a compliant result. Also, when a request fails while the list is loading more items, the load-more footer never leaves its loading state. The rate colour should always match the current data, and a failed load should end the load-more attempt so the user can retry.

When data arrives, the activity compares `getPunctuality() * 100` against `KpiKey.TOOL_MOLD`. If the value is below the target, it sets `mTextView_rate` to `R.color.text_red`. No branch ever restores the colour, and the same TextView is reused across refreshes and filter changes, so the red sticks. Hardcoding some "normal" colour would risk not matching the layout's style or theme. Instead, I'll capture `mTextView_rate.getTextColors()` as a `ColorStateList` right after `findViewById`, before anything can tint it, and reapply it in a new else branch. This keeps whatever colour, including state variants, the XML defines. The comparison stays strictly less-than, so a value exactly at the target shows in the normal colour.

For errors, `showErrorToast` shows a toast and swaps in `errorView` as the empty view. If the failure happened during load-more, though, the adapter's load-more module is still marked as loading and the footer spins forever. Calling `mAdapter.getLoadMoreModule().loadMoreFail()` puts it into its failed state, which probably lets the user tap to retry. It's worth checking that the load-more module is enabled for this adapter and that calling fail during an initial load does no harm. A test should load a below-target rate and then an at-or-above-target rate and assert the colour returns to the original. It should also simulate an error during load-more and assert the module reports failure.